When I clear a conversation on this device and then pull down to refresh in the chat screen, nothing comes back. The refresh gesture has no effect, so messages that still exist in the server's history cannot be recovered. Pull-to-refresh should load older stored pages first and, once those run out, bring back the conversation's history from the server. Received text should return with its real body and message type, so the restored chat looks as it did before.

Right now the SwipeRefreshLayout listener in ChatActivity has an empty onRefresh, so the pull gesture does nothing. I want it to load older local pages while currentPage is below pageCount, through the existing pending-page path, and ask the server for history once the pages run out. I am keeping both branches in one listener rather than giving the server history a separate trigger, because the user reaches it with the same gesture after scrolling back through local pages. A separate problem sits in XmppService: when it handles incoming text and loadable-file messages, the stored Msg is built with an empty body, and messageType is not taken from the message on the fileSize == null branch. A restored chat would show blank rows of the wrong type, so both fields have to come from the packet. The status-update broadcast probably also needs to carry the message ID so receivers can match the row. The voice views now appear to use tv_audio and chat_item_audio in place of tv_voice and chat_item_file, and those references need a check.

The test sends two chat messages from lisi, each with Msg.MSG_TYPE[2], and waits until both are stored. It deletes the conversation, opens ChatActivity, and confirms the list is empty. There is no public way to pull, so it reads the listener through reflection on mListener and calls onRefresh. Then it checks that two messages come back in order, with the body and type of the later one intact.